Editing a transfer that was saved without a fee does not update the two account balances correctly. Changing such a transfer's amount, for example from 20 to 30, should move both accounts by the difference, just as it does for transfers that have a fee.

The `editTransferBill` path receives the old amount, the old poundage and both account ids, then the edited bill. It probably reverses the old transfer and applies the new one. When a transfer is stored with no fee, the old poundage is probably null or blank. The fee arithmetic then either throws or skips the balance update, so neither account changes. I will treat a missing fee as zero inside the edit logic rather than require every caller to fill in a fee. That way old bills already in the database also work. The same rule should cover the new bill's fee and the reversal of the old one. The save-bill code that computes transfer balances may need the same guard, which still needs a look.

The test extends the existing save test. It stores a transfer of 20 from account 5 to account 6 with no fee, then edits it to 30 and waits for the fourth save. It then checks that account 5 goes from 27.5 to 17.5 and account 6 from 240 to 230, following the sign conventions the earlier assertions already use for these two accounts.